The click instrumentation in the order history list calls the Dynatrace callback class through unclear names, `a_2.j` and `a_2.k`. The same tracking should go through the readable `Callback` class with named enter/exit item-click methods. This matches how the other click handlers in the project are being updated.

Right now `onItemClick` in BaseOrderHistoryListFragment wraps its body with `com.dynatrace.android.callback.a_2.j(v, position)` before the work and `a_2.k()` after it. The closing call appears twice, once after the normal path and once in the catch that rethrows. Only `OrderList.Order` rows call `onOrderClicked`, and header rows are ignored. The names say nothing about what they track. The other handlers in the project are moving from `a_2.g`/`h` to `Callback.onClick_ENTER`/`onClick_EXIT`, so this item-click pair should map to `Callback.onItemClick_ENTER(v, position)` and `onItemClick_EXIT()`.

I'm keeping the change to a rename. The catch-and-rethrow shape stays. It behaves like the finally used elsewhere: exit runs on both paths, and the exception still propagates. Changing that shape isn't needed here. The matching import in the other file already switches to `Callback`. I still need to check that `Callback` provides both item-click methods with these signatures and that no `a_2` references remain. A test should confirm that enter and exit each fire exactly once whether the click succeeds or throws, and that header rows still don't open details.